The schedule storage code writes the table name "schedule" and the column names "unique_id", "hour_of_day" and "minute_of_day" as bare string literals, repeated in every insert, update, delete, query and cursor read. The prayer and promise storage code does the same. A typo, or renaming a column in the schema without finding every copy, would silently break reminder times at runtime. The schedule code should take these names from the single place in the database contract where the schema is defined, and keep reading and writing existing rows exactly as before.

Today ScheduleService builds every statement from hard-coded strings. addSchedule and updateSchedule fill a ContentValues with "unique_id", "hour_of_day" and "minute_of_day". Insert, update, delete and the list query all target "schedule". buildSchedule looks up the same three names through getColumnIndex. Nothing ties these strings to the table definition. If one drifts, getColumnIndex probably returns -1, or the insert names a column that does not exist, and it shows up only when a reminder is saved or loaded.

The same work is under way across the data layer. PrayerService and PromiseService are moving to static imports from MessageContract.MessageEntry, and FragmentPromise is moving its bundle keys to Promise constants. The schedule service should follow that pattern. It should import the schedule table name and the id, hour and minute column names from MessageContract.MessageEntry rather than define its own private constants. A local constant block would remove the repetition inside this class, but it would still leave a second copy of the schema apart from the contract. One shared source is the point of the exercise. Static imports keep call sites short and match what the other services now do.

The behaviour must not change. The contract values have to equal the strings used now: "schedule", "unique_id", "hour_of_day" and "minute_of_day". Otherwise databases already on devices would stop matching. I still need to confirm this against MessageContract and the table creation SQL. The comments stay true as they are. An insert does not check for an existing id. An update with an unknown id does nothing and inserts nothing. Deleting an absent id is a no-op. The query gives no order.

One spot stays textual for now. The selection strings in updateSchedule and deleteSchedule are still written as "unique_id = ?". They will only keep working while the id constant's value stays "unique_id". I should keep that in mind, because a later rename of the column would have to touch those strings too.

A test should create the schedule table from the contract. It should then add a schedule, update its hour and minute, list the rows and delete the row, checking that buildSchedule returns matching id, hour and minute values at each step. A second check should open a database created with the old literal names and confirm the service still reads its rows. That pins down that the constants resolve to the same identifiers as before.